When a search by institution loads more results, the empty-input case can touch views from a background thread. Clearing the search box and then scrolling to the bottom, or tapping load-more, should show the usual toast and drop the footer without risking a crash. Load-more should behave exactly like a fresh search, with results still coming back through the handler.

Both load-more paths in SearchByJiGou bump `page` and then wrap `searchCourse(getEdtText(), ti, WHAT_DID_MORE)` in a `ThreadPoolUtil` runnable. The first is the auto-load branch and the second is the click branch that calls `setAutoLoadMoreListener`. `searchCourse` already sends its request on the pool and hands the result back through `mHandler`, so the outer hop adds nothing. It also has a cost. On empty input, `searchCourse` shows a toast and removes the footer, and that branch now runs on a pool thread. The method's own doc comment already admits this.

The fix is to call `searchCourse` directly from both listeners, which run on the UI thread. The empty-input branch then touches views on the right thread, and the request still goes to the pool inside `searchCourse`. I don't want to add a handler post around just the empty branch. That would keep the needless double dispatch. I also drop the warning sentence from the doc comment, since it no longer holds. Some network work in the IM layer is moving onto the pool too, which is probably related, but it doesn't change this file.

A test should clear the box, trigger both load-more paths, and check that the toast shows and the footer goes away with no thread exception. It should also check that a non-empty load-more still delivers `WHAT_DID_MORE` through `mHandler` with `page` bumped once.